When the Oppo OAID service throws while fetching the id, the caller never hears back: neither success nor error is reported, and only a log line is written. Callers waiting on the result can hang. An exception should be reported as an error, like an empty id.

In onServiceConnected, the code calls idService.getOaid with the package name and signature. If the result is non-empty it calls oaidCallback.onSuccess, and otherwise it goes to the error branch. The whole block sits in a try, and the catch only logs e.getMessage() through LogUtil2. So a remote failure, or any other exception in that block, leaves the callback silent. The comment above the check even says so.

I want the catch to also call oaidCallback.onError with a message built from the exception. I guard that call with a null check on oaidCallback because the exception may itself come from a missing callback. If so, calling it again would just throw inside the catch. One edge case: if onSuccess itself throws, onError now fires after success. That seems acceptable, but callers should tolerate it. I also update the comment.

A test should pin down three cases. When getOaid throws, onError is called exactly once. An empty result still gives onError. A null callback does not crash the catch.